Event-bus calls in this activity use unclear single-letter method names such as EventBus.a(), .e() and .d(). That makes it hard to tell which posts are sticky and which are one-shot. Switch to the library's readable API so the code is maintainable, without changing how events are delivered.

BatchPhotoUploadEditorActivity publishes events in two places. In postUploadStarted and postBatchUpdate it gets the bus through EventBus.a(). It sends BatchUploadsEvent with e(), and it sends FinishActivityEvent with d(). The related files map these names for us. In PhotoUploadService, e() becomes postSticky, d() becomes post, a(this) becomes register and c(this) becomes unregister. SettingsActivity uses EventBus.a() exactly where the default instance belongs. So the plan is a straight rename: a() becomes getDefault(), e() becomes postSticky and d() becomes post. The rename must keep the sticky-versus-plain split. BatchUploadsEvent stays sticky, so a listener that registers later still sees the latest batch state. FinishActivityEvent stays a one-shot post, so it doesn't hang around and close activities opened later.

I won't add a wrapper or helper. The rest of the codebase is moving to the standard API, and naming it directly keeps things consistent. The same rename is going on across the service, fragments, adapters and Kotlin activities, and any files left over still need a pass. A test should check that after postUploadStarted, a subscriber registered afterwards still gets the sticky BatchUploadsEvent but not FinishActivityEvent.